The comparator in the climate package casts its arguments to the selection-model record type. The values it is actually asked to sort are week-day values, so ordering them fails with a cast error instead of using their natural order. It needs to sort week days correctly.

OrderedRecordComparator is a raw Comparator. It casts both arguments to OrderedRecord from app.model.selection and hands them to ComparisonsKt.compareValues. That call puts nulls first and otherwise uses the natural order of the values. The collections this comparator is used on probably hold WeekDays values from com.drabevik.data.data.model, not OrderedRecord, so any non-null element hits a ClassCastException. The smallest fix is to cast to WeekDays instead, swap the import, and update the comment so it names WeekDays's natural order.

The class name stays as it is to avoid touching the callers, even though it now reads oddly. WeekDays must be Comparable for compareValues to work, which is probably true if it is an enum, but I should confirm that. I also need to check the other call sites that still expect OrderedRecord. A test should show three things: nulls come before any day, two days keep their declared order, and a non-WeekDays argument still throws ClassCastException.